The share dialog's people picker needs one flat, searchable list built from the contacts data the share API returns. The only helper for this today works on table column metadata: primary columns, then dimension, measure and other columns filtered by a column-name pattern. It cannot produce share recipients. I want it to take the contacts list instead. Groups should come first, marked as groups. Then contacts from each source should follow in a fixed order, keeping only entries whose id is a valid email. Duplicates keep their first copy. The result should carry name, id and zuid, so the picker shows the right people and avoids repeats.

Right now `buildUniqueColumns` takes a `ContactInfo` and returns `ColumnOption`s. It walks `primaryColumns` unconditionally and flags them true. Then it walks the dimension, measure, date, formula, lookup and other column groups, keeping a column only when `ColumnNamePattern.regex` matches its `columnId`. A `seen` list of ids makes the first copy win. The shape of the algorithm is exactly what the share picker needs, but the input and output types are wrong for sharing. So I am retargeting the function rather than writing a parallel one.

The new input is `ZDContactsList`, and the output becomes `ZDShareSearchItem`s carrying name, id, `isGroup` and `zuid`. `groups` takes the primary slot and is not filtered, with `isGroup = true`. The six contact sources follow in order: `sharedContacts`, `zohoContacts`, `googleContacts`, `onpremiseContacts`, `office365Contacts` and `office365Users`. Their ids are addresses, so a column-name regex is meaningless for them. I use `ZDUtils.isValidEmail` as the filter rather than inventing another pattern. I keep the ArrayList-based `seen` check because it preserves insertion order and the lists are small.

Edge cases follow from the ordering. If a group and a contact share an id, the group entry survives and stays flagged as a group. A contact appearing in several sources keeps the copy from the earliest source in that order. Entries with a non-email id are dropped silently. Callers of `buildUniqueColumns` still need a look, since the parameter and element types change. The `ColumnOption` and `ColumnNamePattern` references may become unused here. A test should pin down that groups come first regardless of email validity, that source order is respected, that duplicates collapse to the first copy with its flag and zuid, and that invalid-email contacts are excluded.